In the recordings list screen, two methods use local names that make them hard to read. In getView of the list adapter, the view returned from super.getView is named convertview. That is nearly the same as the convertView parameter, which is easy to misread. The row's cached holder is called tempCache, which says nothing about what it is. In the 12-hour time formatting, the variable holding the AM/PM label is called am_hour even though it holds the PM label too. It also breaks the camelCase naming used elsewhere. Please give these clear names without changing any behaviour.

The adapter's getView calls super.getView(position, convertView, parent) and stores the result in a local named convertview. From then on, that local is used for setBackgroundColor and for the return value. The parameter convertView is the recycled view passed in. The local is whatever the superclass hands back, which may be a fresh view. The two names differ only in the case of one letter. Anyone maintaining the selection and recycling logic could easily mix them up, and that logic already has comments about recycled rows taking over the selected item's state. The returned view is the row being shown, so I'll call it itemView.

tempCache is the RecorderListItemCache pulled from the view's tag. Nothing about it is temporary. It is the row's holder, and its playButton, timeView, dateView, lengthView and state are all updated. itemCache fits better and pairs with itemView. I'm leaving the cursor handling, the isNeedChangeBg decision, the colours and the mCurrentItemState copy exactly as they are. The local Resources res also stays, even though the selected branch still calls RecorderListActivity.this.getResources() directly. Tidying that would be a separate change.

In the time formatting method, the non-24-hour branch sets am_hour to either R.string.am or R.string.pm. It then builds datetimeStr by putting that label before the adjusted hour and the minutes from strTime. The name suggests an hour value, but it actually holds a meridiem label. The underscore also breaks the camelCase used elsewhere, such as hourInt and datetimeStr. amPm says what it holds. The hour adjustments stay as they are: 0 becomes 12, and hours above 12 have 12 subtracted. The order of label then hour stays too.

I considered larger clean-ups that the code invites. One is replacing the manual AM/PM assembly with a locale-aware formatter. Another is dropping the duplicate getResources() call. Both could change output or behaviour, and this request is about readability only, so I'm keeping it to renames. Every renamed variable is a method-local, so nothing outside these two methods refers to them. No other file needs to change, and no public signature or resource changes.

The edge cases to watch are the ones a rename could accidentally disturb. In getView, the null check on the cache must still guard both branches. The view returned has to be the one from super.getView, not the convertView parameter. Mixing those up is exactly the risk the rename is meant to remove, so I'll check each replaced use carefully. In the time method, every assignment and the single read of the label need to use the new name consistently. If any were missed, the compiler would flag the undefined identifier.

Since behaviour is meant to stay the same, tests should pin down current behaviour. For the time formatting, 12-hour output should be checked for hour 0, hour 11, hour 12 and an afternoon hour such as 13, confirming the label and hour. 24-hour mode should pass the hour through with the minutes appended. For the adapter, a selected row should get the highlight colour, a visible play button showing pause or play to match mCurrentItemState, and the copied state. A recycled unselected row should reset to white with an invisible button and NOT_SELECT.